When the path processor builds the intermediate containers for a deep path, a caller that passes no sizes (a null valuesSize) causes a crash. That case should build one container at each intermediate level, so callers that do not care about sizes can leave them out.

In the loop over the path levels before the last one, the processor reads valuesSize[i] directly. It does this at a scalar level, where the value is recorded in dataSize, and at an array level, where it sizes createArrayContainer and is also recorded. The old comment says valuesSize must have at least depth-1 entries, so a null array throws a NullPointerException at the first intermediate level. Any caller without sizes therefore has to build an array of ones just to get past this.

I'll work out the size once at the top of each iteration: 1 when valuesSize is null, otherwise valuesSize[i] exactly as the caller gave it. Scalar levels and array levels then both use that size. Computing it in one place keeps dataSize consistent with what was created. A non-null array that is too short still fails as it does now, and I'm not changing that here. The behaviour of the else branch, for higher dimensions, needs a separate look. A test should pass a null valuesSize for a path with several levels, including a one-dimensional one. It should check that exactly one container is created at each level and that the recorded sizes are 1. It should also confirm that an explicit valuesSize is still used unchanged.